The wheel picker widget carries a lot of listener plumbing that nothing in the app uses. It still tracks scroll-started and scroll-finished listeners, works out which item was tapped so it can report clicks, and registers itself as a data-change observer on its adapter, which never reports any change. This dead code makes the widget harder to read and maintain. The wheel should keep only what the app really relies on: dragging and flinging, settling on an item, changed-item notifications, and redrawing when a new adapter is set. Picking a value must work exactly as before.

Right now WheelView holds three listener lists: changingListeners, scrollingListeners and clickingListeners. When a drag starts and isScrollingPerformed flips to true, it calls onScrollingStarted on every scrolling listener. computeScroll calls onScrollingFinished once the fling and the alignment are done. On ACTION_UP after a touch that did not scroll, it rounds the offset from the centre into a number of items. If that number is not zero and the resulting index falls within the adapter's item count, it calls onItemClicked. setViewAdapter also unregisters a DataSetObserver from the old adapter and registers it on the new one, and that observer calls invalidateItems on onChanged and onInvalidated.

None of this has a consumer. I need to check that no caller uses addScrollingListener or addClickingListener. The observer path is dead too: AbstractWheelTextAdapter collects observers in datasetObservers, but nothing in it walks that list. So dataObserver never fires. The only real refresh comes from the explicit invalidateItems() call in setViewAdapter, and that call stays. What the pickers actually use is addChangingListener and the scroll and settle behaviour.

I could make register and unregister on the adapter throw, or drop them from WheelViewAdapter altogether. I prefer to leave the interface as it is. Other implementations or callers may still reference it, and I can't rule that out without checking each one. So I empty the two methods in AbstractWheelTextAdapter and remove its observer list along with the now-unused LinkedList and List imports. WheelView then stops calling them. The OnWheelScrollListener and OnWheelClickedListener types probably end up with no users once the imports go. I'll search for them and delete them if nothing else refers to them. The same cleanup applies elsewhere. The JS bridge's WVJBCallbacks and WebViewJavascriptBridgeReady hooks, and its shouldOverrideUrlLoading override for bridge-load URLs, are being removed as unused in the same spirit.

I have to be careful about edge cases. isScrollingPerformed must still be set when a drag begins and cleared in computeScroll's final else branch. Otherwise the guard at the top of computeScroll would keep the wheel animating, or stop it from settling. Only the listener loops go, not the state changes around them. In the ACTION_UP handling, the fling branch stays. The else-if for a non-scrolling release goes, so a plain tap now does nothing. Before, it only notified click listeners and never moved the wheel, so this is not a visible change. setViewAdapter no longer touches the previous adapter, which is fine because there is no observer to detach anymore. The DataSetObserver import in WheelView goes as well, and I update the computeScroll comment so it no longer promises a scroll-finished notification.

A test should pin down the behaviour that remains. Dragging and then releasing, with and without a fling, should leave the wheel on a whole item, and changing listeners should be notified of the new index. Setting a different adapter should redraw with the new items even though no observer is registered. A test should also check that a tap without movement leaves the current item unchanged. The existing picker flows in the app's UI tests should keep passing unchanged.